The order card in the order history list no longer builds against the current shared UI components and navigation. Several of the components it uses, including the card, the callout, the payment status pill and the section header, now take differently named arguments. Navigation to the order details screen is also expected to go through a typed destination rather than a generic helper. The card should compile again and behave exactly as before: tapping opens that order's details with the same analytics screen name, and the delivery banner and payment row look and act the same.

Today `CellOrder` builds its tap destination with `Ns1.c`, passing the analytics string resource and `orderContent.orderNumber`. It sets the card style through `cardType = CardType.FILL_WITH_BORDER`. `DeliveryAlert` calls `KCallOut` with `alert`, `helper`, `onCloseClicked` and `iconRes`, and builds an `AlertItem` with `isDismissible = false`. `PaymentInformation` passes `paymentStatusText` and `paymentStatus` into `PaymentInformationPill`. None of those names line up with the component signatures any more, so this is a mechanical rename pass rather than a behaviour change.

For navigation I'd rather construct the order details destination directly, order number first and the analytics resource second, than keep the unclear `Ns1.c` helper. That makes the target screen explicit and lets the compiler check the arguments. The rest maps one to one: the card's `type`, and on `KCallOut` the `alertItem`, `resourceHelper`, `onEvent` and `customIcon` arguments. `AlertItem` takes `hasCloseIcon = false`, which keeps the banner non-dismissible with a no-op event handler. The pill takes `text` and `status`. The `when` on `banner.stepName` that picks the icon stays as it is. PROCESSING gets the shop-bag icon, SHIPPED gets its own, and every other step falls through to the delivered-parcel icon.

Callers need a look too. `OrderList` should pass the order as `orderContent`. The same renames reach `KSectionHeader` (`backgroundColor`, `onClick`) and the list's `divider` slot, so those get updated together. A test should pin down that tapping a card emits `Navigate` to order details carrying that card's order number, and that the delivery callout shows no close icon. It should also check that each step name gets its expected icon.